Dialogs built on the modern dialog base, such as the backup file-name prompt, do not span the screen width. They come out narrower than intended. They should fill the full width and wrap their height, so they match the other dialogs and don't look cramped.

AbsModernDialog sets the window layout once while it is being set up. It makes the background transparent so the rounded card shows, then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. A subclass's setContentView sets WRAP_CONTENT again. That means the width chosen in the base class can be undone by the time the dialog is shown.

The simplest reliable fix is to override onStart, call super, and apply the same setLayout again when getWindow() is not null. onStart runs after the subclass has inflated its content. Calling setContentView in the base class instead would not help, because each subclass decides when it inflates. I'm keeping the early call and noting in its comment that onStart applies the layout once more.

A test should open the backup screen, bring up the file-name dialog, and assert that its window width is MATCH_PARENT.